In the browser menu screen, the header labels (device name, browse title and fan count) get their font through a class-qualified reference to the base activity's shared typeface. They should use the typeface this activity itself sees, so they stay consistent with the rest of the screen.

Inside a try block, the current code reads the resources and styles three header views. These are deviceName, the CustomIPodEllipsisTextView found by R.id.tv_browse_title, and the TextView tv_browse_fans. Each one gets BaseActivity.face as its typeface and a colour: j_default, white and light_gray. Writing the field as BaseActivity.face ties these labels to the base class's static member. If face stops being static, or a subclass or this class declares its own face, the qualified form either stops compiling or silently skips the typeface the activity actually holds.

The simplest fix is to drop the qualifier and write face. Ordinary field lookup then picks up whatever the activity has in scope. I leave the colours and the tablet branch that follows as they are. I still need to search the project for other BaseActivity.face references that probably need the same treatment. I also need to confirm that face is non-null before this runs, although setTypeface with null just falls back to the default font. A test should check that all three views end up with the same Typeface instance the activity holds.